Several small helpers in FriendScreen still have parameters named i, i2, j and str. These names say nothing about what is passed in. The affected helpers are the three bounds-checked setters, isRequested, isFriend, showPlayerInfo and the private keyPressed wrapper. Anyone reading or calling them has to look at the body to learn that a long is a player id or that an int is a slot index. I want these parameters to have meaningful names, so the code reads on its own and matches the doc comments above it. Behaviour must stay exactly the same.

The bodies are clear enough. setName, setLong and setInt each write into strings or values only when the index is at least 0 and below that array's length, and they silently ignore anything else. isRequested and isFriend look up the id with indexOf in GameSession's weights or ids list and return true when the result is non-negative. showPlayerInfo stores its argument in targetId and sends a busy request with it. keyPressed simply forwards to GameScreen.checkEvent. The only problem is the parameter names. i, i2, j and str hide the roles that the doc comments describe, such as "id" and the writable 0..29 range.

I'll rename each parameter by what it carries. The setters get index plus text or value. The two list checks get id. showPlayerInfo gets playerId, because it is assigned to targetId and names whose profile opens. keyPressed gets event, since it is passed to checkEvent. I'm only renaming parameters and keeping every signature's types and order. That way callers elsewhere need no edits, and the public isRequested, isFriend and showPlayerInfo keep their external shape. I'm not tidying the bodies further, for example by dropping the redundant indexOf local or by questioning why the request check reads a field called weights. That would mix behavioural risk into a pure rename, so those stay as they are for now.

The one real hazard is shadowing. A new name could collide with a field that a body refers to through an unqualified name. The setters already qualify strings and values with this, and showPlayerInfo writes this.targetId. Even so, I need to check that no field named index, value, text, id, playerId or event is read unqualified in these bodies. No tests should change, because behaviour is identical. At most, existing checks that out-of-range setter indices are ignored and that the id lookups return false on a miss should still pass.